In the offline player screen, the second back button (the one on the SVOD overlay) is held in a field called `iv_back2`, which says nothing about its role. Readers have to look at the layout to tell it apart from the main `iv_back`. I want the field named after what it is, so the click handling reads clearly. Nothing the user sees or does should change.

The activity holds two back `ImageView`s, `iv_back` and `iv_back2`. Both are looked up in the view setup and both use the activity as their click listener. The `iv_back2` view goes with the SVOD area (`rel_svod` sits two lines above it in the listener setup), so I'll call the field `iv_svod_back`. I'm renaming only the Java field. The layout id `R.id.iv_back2` stays, so `findViewById` keeps its current argument. That avoids touching the XML and any other code that shares the id, which I'd need to check before renaming the id itself. The field is declared, assigned and given its listener, and all three need the new name. I'll also check whether the click handler switches on the view id or compares against the field. If it compares against the field, that reference has to move too. If it switches on the id, it needs no change.

`PlayMovieActivity` has the same pair of fields, so I'll rename its field the same way to keep the two player screens consistent. This is a pure rename. The check is that the project compiles and that both back buttons still respond to taps as before.